The notes tab mishandles long notes and full lists. A note whose words need more lines than its length divided by 30 loses its final words when it is wrapped. Deleting a note, or shrinking one by editing, can leave stale copies of the last lines once notes reach the end of the 90 slots. Growing a note by editing while the tab has no free slots overwrites the next note or runs past the end. A colour edit left waiting survives a delete or a clear. Notes should wrap completely, the list should stay consistent, and full-tab edits should be refused as adding a note is.

Today `wrapText` decides in advance how many lines it will produce by ceiling division of the text length by the line length. That only holds when lines can be filled to the full 30 characters. Word wrapping breaks at the delimiter, so lines are usually shorter. Take words of 16 letters: a word plus its space is 17 characters and two do not fit on one line, so four such words need four lines, but the division gives three. The loop then stops early and the last word is dropped. The line count cannot be known up front. I will cut lines until `offset` reaches the end of the text, collecting them in a list. `lineWidths` becomes as long as the text, which is a safe upper bound because each line should consume at least one character. The empty text yields no lines, and it still has to come back as a single line holding the text. That replaces the old all-null scan.

Deleting a note has two branches. The special case runs only when `groupStart == noteGroups.length - 2`, and it clears everything from `groupStart - 1` on. The general branch shifts the later slots down by `groupSize` but never clears the last `groupSize` slots. When a note sits in the final slots, those slots keep their old ids, text and colour, so a line appears twice. The shrink branch of editing has the same shape: clear only when `slot == noteGroups.length`, otherwise shift down by one and leave the final slot as it was. Instead of guessing which positions need the special case, I will always shift and then always blank the vacated tail. That is the last `groupSize` slots for a delete and the last slot for each removed line, set to id 0, empty text and the default colour 0xd69c00. When the deleted lines are themselves the tail, the shift loop simply does nothing and the clearing covers them, so one path serves every case.

Growing a note by editing writes `growth` new lines after the note with no check of free space. With the tab nearly full, those lines overwrite the next note or run past the 90 slots. I will count the slots whose id is 0 and refuse the edit when `growth` exceeds that count, sending "Your notes tab is full, make more room by deleting a note." before returning. The refusal happens before anything is written, so a refused edit leaves the note unchanged.

A colour edit can be waiting on a line when that line is deleted or moves. It would then recolour whatever note lands there. If the line ends up empty, the colour layer may never close. Deleting and `clearAll` should therefore end any pending edit first. Calling `onEditClick(-1)` probably does this and hides layer 65211, but I should confirm that it resets the pending state rather than acting on slot -1.

Other parts probably need to move with this. For a full 30-character line to fit, the note list, its box and the colour layer likely have to widen, and the colour choices shift to match. The interface menu should also stop offering entries for note lines covered by the colour layer. I would pick the topmost child under the mouse, walking children from last to first.

Tests should pin down several things. A note of four 16-letter words should wrap onto four lines with every word kept, and the slots after it should stay empty. A waiting colour edit should end, with the layer hidden, after either a delete or `clearAll`. Picking a colour on the layer should recolour only the chosen note. Further tests should cover deleting or shrinking a note that reaches slot 90 with no duplicate left at the tail, and a refused growth edit on a full tab.